When the player is moved into another room, a car (moving sprite) from the previous position can still be drawn over the player. This is because only the animated tiles are refreshed, and sprites are not repositioned. After a room change, the new room should show its own animated tiles and sprites correctly. Separately, the unused level-start hold counter should be dropped, with the door timer reset at level start instead.

In the room-transfer branch of the event handling, after clampCamera and initScroll, gravityFlipped is recomputed from the destination tile's flags and then only scanTiles runs. That refreshes the animated tiles for the new view, but sprite positions are not updated until some later tick. For at least one frame, a car can appear on top of the player at the destination. I will introduce a small helper that runs scanTiles and then moveSprites, and call it from that branch instead of scanTiles alone. I am not adding moveSprites to scanTiles itself, because scanTiles is also called from the level-setup path right after setBounds. There, moving sprites may not be wanted, and I still need to check what moveSprites assumes about that state.

In initLevel, the static hold field is reset but seems to serve no purpose. I will remove it and reset doorTimer there instead, so a door countdown from a previous level does not carry over. Other references to hold in the project still need a search. A test should teleport the player into a room containing a car and check that no car overlaps the player on the first frame drawn.